The typed getters that read values out of a parsed property-list dictionary are hard to follow. They name the dictionary, the null marker, the number, date and generic value types through one-letter classes such as g, h, i, f and j, and call methods named a, c and d. The boolean conversion goes through a helper whose name is just as unclear. Nobody can tell from the source which key lookup or number conversion is meant. I want this helper, and the model code that feeds it parsed tips, annotations and list items, to use the property-list library's named classes and methods. The getters must still return the same values.

JsonFields wraps a parsed dictionary and offers keys, getString, getInt, getDate, getBoolean, getValue and getDouble. Each getter looks the key up and returns null when nothing is stored or when the stored value is the null marker type (h today). Otherwise it converts the value. getString uses toString. getInt and getDouble cast to the number type i and call c or d. getDate casts to f and calls a. getBoolean reads the number as an int and passes it to org.a.a.b.a_2.a. The logic is simple, but the opaque names make every line a puzzle, and that is the whole problem.

I want to express the same logic with the property-list library's real types: NSDictionary, NSNull, NSNumber, NSDate and NSObject. Key lookup becomes objectForKey and key listing becomes allKeys. The conversions become intValue, doubleValue and getDate. For the boolean I plan to use BooleanUtils.toBoolean(int) from commons-lang3, which treats zero as false and any other value as true. The current helper is probably the same int-to-boolean conversion, but I still need to check that before relying on it. I will not restructure the class, add type checks or change the null handling. The casts stay exactly as they are, so behaviour for well-formed data is unchanged and the comments about casting still hold.

The type change reaches beyond this class. The constructor now takes an NSDictionary, and getValue returns an NSObject. Every caller has to move in the same step. The Annotation and Tip loaders parse a stream into a dictionary, walk each key's array, and wrap each entry in a new JsonFields. They need PropertyListParser.parse, IOUtils.toByteArray, the NSArray getArray accessor and the NSDictionary casts. ListStore builds TodoItems from parsed arrays and has its own string and boolean helper calls. TodoItem's constructor takes the dictionary, so it probably needs the same update. Other users of these classes still need a search.

A test should build an NSDictionary by hand and check the following:
- keys returns the same set of keys.
- A missing key and an NSNull value both give null from every getter.
- getString returns toString of the stored value.
- getInt and getDouble read an NSNumber correctly.
- getDate returns the stored date.
- getBoolean gives false for 0 and true for 1 and for another non-zero value.
- getValue hands back the exact object that was stored.